The Login screen no longer builds against the session helper: it still assigns the login flag and the transfer, betting and notification values under their old property names. Login should again save the same session data after an "active" sign-in, using the names the helper exposes now and the other screens use, so the app compiles.

When the server reports the user's status as "active", Login copies the user details into helper. It sets the login flag and stores the pin, name, phone, balance, token, login message and the transfer, betting and notification values. Only four of those assignments are stale: login, transfer, betting and notifyStatus. The helper now exposes these under is-prefixed names (isLogin, isTransfer, isBetting, isNotifyStatus), so those lines no longer resolve. The others, such as userPin, name, auth and loginMsg, keep their names and need no change.

I could add alias properties under the old names in the helper. I prefer to update the callers, because Register, WalletHistoryFrgmt, UserFragment and HomeFrgmt are moving to the same is-prefixed property access. That leaves one naming style across the app.

The prefix does not mean the values are booleans. HomeFrgmt compares isBetting with "yes", so it stores the server string unchanged. Behaviour should stay the same: nothing is saved for a non-active status, and Mpin still opens after saving. I still need to check that the helper's preference keys behind the renamed properties did not change. A test should confirm that an active login stores each value where the rest of the app reads it.